The recipe search screen builds its dependency scope through a shared, generic module factory, so this screen cannot say which modules it owns and which graphs it relies on. It needs its own per-screen component over the recipe search data and the app graph.

Right now `RecipeSearchFragment` lazily builds its `katanaScope` of type `b_2` by calling `KatanaModules.createModules(arguments)`. Everything else in the fragment, such as `resultsAdapter`, resolves through that scope. So the search module, the animations, the recipe search data and the application graph all have to come out of a factory that this screen doesn't own. I want one component per screen. Its own modules are the search module, built from the fragment's arguments, and the animation module. It depends on `recipeSearchModule()` and `KatanaApplication.component()`.

I'm putting that in a small screen-specific object, `FragmentKatanaScopes.createComponent(arguments)`, rather than adding another branch to the shared factory. That keeps this screen's wiring local. A null `arguments` still needs a fallback, so I substitute an empty `Bundle`.

Other callers of `KatanaModules` probably need a look before I decide whether it can be slimmed down. A test should check that every binding the fragment asks for, such as `RecipeTileAdapter`, still resolves, including when arguments are null.